The listener callbacks in the default caching WebDriver lifecycle listener, and in the interface it implements, call their Browser parameter "browserType". That name is misleading: the value is a Browser, not a type of browser. The name should match what is actually passed, so that implementers and readers of these signatures are not confused.

DefaultCachingWebDriverLifecycleListener implements all six callbacks of CachingWebDriverLifecycleListener as empty methods. Each one takes a Browser parameter named browserType. The bodies never read it, so the name only shows up in the signatures, in IDE hints, and in any overrides copied from this class. I am renaming it to browser in the interface and in this default class so they stay consistent. Java matches methods by type, not by parameter name, so subclasses and other implementations still compile and keep behaving the same. Renaming the type was never on the table; the parameter name was the mislabel.

This belongs to a wider naming cleanup. The same pass fixes overriteExisting, the _ANDRIOD_* constants, _concatentateAndMarshallArguments, getAttribute's attrValue, and the key-modifier parameter names in RichElement. Since nothing changes at runtime, there is no new behaviour to test. A normal compile and the existing test run should be enough to confirm the signatures still line up.